The home screen should stop offering the auction module. Today, opening a page whose module is "auction" fills the recipe Constants and the auction Global state from the page's JSON and launches the auction screen. That ties the home activity to the Gson library, the recipe Constants and the whole welmetra auction code. We are dropping the auction feature, so the home screen should no longer route to it. openPage should still record the page identifier and page id, and nothing else in the activity should change.

Right now openPage stores pageIdentifier and pageId into pageIdentify and pageIdentifyId. It then switches on the page's "module" string, and its only case is "auction". That case calls openAuction, which reads appData from StaticData.jsonObject and appUser from the page. It copies the base URL, app id, language, app name and user details into the recipe Constants, mirrors some of them into Global, and builds a PageData from "pageData" with Gson. Then it starts AuctionActivity. This is the only route into the auction screen from this activity.

Since the feature is going away, I will delete openAuction and the switch outright. I could leave the switch with no cases, or add a default that ignores unknown modules. Either would just be dead branching, because any module value already falls through to nothing. With the auction route gone, Intent, Gson, Constants, PageData, AuctionActivity, Global and AppData have no users here, so those imports go too. I keep openPage itself and its two assignments, because other code probably still calls it and reads the page identifiers. That needs a quick check, and so does whether anything else still writes the recipe Constants or Global fields that the auction code relied on.

After this, a page with module "auction" just sets the identifiers and starts no activity, the same as every other module. A test should pin that down: openPage sets pageIdentify and pageIdentifyId from the JSON and launches nothing. The build should also compile without the auction and Gson imports in this file.